Our Logger calls use inconsistent names: some sites call `debug`, some `logDebug`, one calls Timber directly, and errors use `error`. I want one consistent naming scheme across the app, so each call clearly says which kind of log entry it writes.

In this observer, all three lifecycle callbacks log an empty `Object[]` through `Logger.logDebug`. That includes `onStart`, and the two callbacks that call `application.setEnabled(true)` and `setEnabled(false)`. The Logger API is being renamed across the project. The calls that currently use `debug` move to `logDebug`, and `error` moves to `logError`. So the existing `logDebug` name is being taken over for a different role. If I leave these sites alone, they would silently bind to the renamed debug entry point and change meaning without any compile error. I move them to the plain `log` entry point instead, which probably keeps their current behaviour. I still need to check that in the Logger class.

Everything else in the callbacks stays as it is: the `application.getClass()` calls, the empty argument arrays, and the `setEnabled` toggling. The same migration has to happen at every other former `logDebug` site, such as the splash, out-of-service, Bluetooth receiver and nearby-car-list handlers. It also covers the `debug`/`error` callers and the stray `Timber.d` in `ReservationViewModel`, which needs a `Logger` import. A test should confirm that the two callbacks that call `setEnabled` still flip the enabled flag, and that each callback writes one log entry through the general logger.